The splash screen tests have two ways to start the activity: a short form that takes only the debug switch and a full form that also takes launch flags. The short form only forwards to the full one with no flags, so it adds nothing except a second name to read and keep in mind. I want one way to launch in these tests, with every test saying plainly which flags it uses, even when that is none. The tests should check exactly what they check today. This matches the ongoing tidy-up of the test helpers.

Right now the splash test class has two `launch` methods. `launch(boolean debug)` does nothing but call `launch(debug, 0)`. The two-argument form does the real work: when `debug` is true it sets `FLAG_DEBUGGABLE` on the application info and then builds the `ActivityController<SplashActivity>`. Most tests use the short form. These include the first-launch policy flow, the decline flow, the token-login loop over online and offline, the release-build signature test, the splash image and logo test, and the `show_ad` test. Some other test probably passes real flags, which is why the two-argument form exists.

The trouble is the indirection, not a bug. A reader who sees `launch(true)` has to look up the overload to learn that it means "no flags", and nothing at the call site shows that a flag was ever possible. With one method, every call says `launch(true, 0)` or `launch(false, 0)`, and the zero sits right next to the calls that pass something else. This fits what I am doing in the permission tests, where two anonymous callback objects become one recording class so each helper has one shape.

I thought about keeping the short form and removing the long one, or making flags a varargs parameter. Removing the long form is not possible, because some launch needs flags. Varargs would hide the zero again and accept any number of values, which is looser than the code needs. Java has no default parameters, so the cleanest option is to delete the forwarding overload and write the zero at each call.

Behaviour should not change. Each call that used `launch(true)` or `launch(false)` went through `launch(debug, 0)`, so writing `launch(true, 0)` or `launch(false, 0)` builds the same controller. `.setup()` and `.create()` stay as they are, so the release-build test still only creates the activity and then checks `isFinishing()`. The doc comment above the overload, "Starts the app from its launcher; debug marks the application debuggable first", ends up on the two-argument method. It still describes that method correctly, though it says nothing about flags, so I may add a few words. Once the overload is gone, the compiler will flag any call I miss in this class.

No new test is needed. What matters is that the current tests keep asserting the same things: the stored `app_required_permission`, the policy dialog text, the value 2 after a decline, `isFinishing()` on a release build, the loaded splash drawables, and the visible ad layout. If they pass unchanged, the refactor kept the behaviour.